The map screen and the shared constants carry several misspelled identifiers: the location listener class is named "Listenner", the marker-click parameter is "maker", the POI search result parameter is capitalised as if it were a type ("Result"), and the bottom margin constant for the position button ends in "BOEEOM" where "BOTTOM" is meant. They make the code harder to read and search, and the capitalised parameter looks like a class name. Please correct these spellings wherever the names are used, without any change to what the map screen does at runtime.

Right now MainMapView declares an inner class MyLocationListenner that implements BDLocationListener. It is instantiated in the setup code, stored in the public field myListener, and registered with mLocClient. onMarkerClick takes a Marker named maker, which it passes to poiOverlay.onMarkerClick and then calls getExtraInfo on. onGetPoiResult takes a PoiResult named Result and reads its error field, then passes it to the overlay's setData. The position button's bottom margin comes from Constant.MAPPOSIMARGINBOEEOM. Everything works. The problem is only spelling, and in Result's case a capital letter that makes a local variable look like a type.

These are all pure renames. For the two method parameters the scope is just the method body, so I rename every use inside onMarkerClick and onGetPoiResult and nothing outside cares. Parameter names are not part of an override's signature, so the @Override contracts with OnGetPoiSearchResultListener and the marker-click interface still match. The inner class is public and so is myListener, so other code could refer to MainMapView.MyLocationListenner. I need to search the project for that name before renaming. In this file it appears in the field type, the constructor call and the class declaration, and all three change together.

The constant is the wider change. MAPPOSIMARGINBOEEOM is declared as a public static int in Constant. AppInit assigns it from dp2px and then copies it into STATUSTABHEIGHT and FLAGCOMMONHEIGHT. MainMapView reads it for the margin. I rename the declaration and every reference to MAPPOSIMARGINBOTTOM. I keep AppInit's order as it is, because its comment says the copies must stay after the values they read, and a rename doesn't affect that. I could keep the old name as a deprecated alias, but it is a mutable static int. An alias would be a second copy that AppInit never assigns, so it would quietly stay 0 for anyone still using it. A clean rename makes any stale reference fail to compile instead, which is better. The same reasoning argues against keeping the old listener class name as a subclass.

The edge cases are places a compiler won't catch. Reflection, ProGuard or keep rules, and any XML or string that names the inner class would break silently, so I should grep for the old spellings in non-Java files too. I probably won't find any, but it is worth the look. Other files in the project that use the constant or the listener also have to be updated alongside these three. I'm not trying to fix other naming oddities in Constant here. I'll also leave the Chinese comments unchanged.

There is no behaviour to test as such. The proof is that the project compiles with no remaining references to the old names. If a test touches AppInit, it should confirm that after init MAPPOSIMARGINBOTTOM, STATUSTABHEIGHT and FLAGCOMMONHEIGHT hold the same value, so the copy ordering survives the rename. A quick manual run of the map screen should show the position button margin, marker taps and POI search behaving as before.